The view model exposes its position in the word list as a public mutable property named `_currentIndex`. The leading underscore suggests a private backing field, yet the fragment and action handler read it directly. Rename it to a plain public name so callers read naturally, with no change in behaviour.

Right now `VocViewModel` keeps a `var _currentIndex`. It uses it in `current()` to pick the word modulo the vocabulary size. In `answer` it increments it and sets `navigateToResult` once it equals `words.size`. The fragment reads it to choose the distractor translation, at index plus one modulo `words.size`, and the order of the two choices, by whether the index is even. The action handler passes it along with the words, translations and answers when navigating to the result. The underscore prefix is the usual Kotlin convention for a private backing property behind a public getter, but nothing like that exists here. It is just a public var with a misleading name.

I could add a private `_currentIndex` with a read-only public `currentIndex`. That would also mean making `answer` the only mutator, and callers that might set it still need a look. The simpler fix is a plain rename to `currentIndex`, done across the view model, this fragment and the action handler in one go so everything still compiles. Logic stays identical. Any test should only confirm that choices, ordering and navigation behave as before.